The dialog that asks whether to remove songs from a folder is hard to read and maintain. Its fragment and dialog-builder calls go through single-letter names such as `c`, `g`, `h`, `j`, `k`, `a`, `b` and `d`, and the builder class is imported as `m`. Nobody can tell at a glance which call sets the title, the buttons or the callbacks. I want it written against the standard fragment and material-dialogs API names, in line with the sibling delete dialogs. It should behave exactly as it does now: the same titles for special folders, the same confirm and cancel handling.

Today the dialog's factory stores the song list under "songs" and the folder id under "id", then hands the bundle over with `g(...)`. The creation method `c(Bundle)` reads them back through `h()` and fetches strings through `k()`. It starts from the generic playlist-delete title. For three special folder ids (268435459, 268435460 and 268435457) it builds the title from a prefix, the matching nav title (my favourites, recently added, recently played) and a suffix. Any other id keeps the generic title. It then chains `a`, `c`, `a`, `d`, `b`, `b` on a builder of type `m`, created from `j()`. From how the calls line up, these are title, positive text, positive callback, negative text, negative callback and build, in that order.

The problem is only readability. The sibling dialogs I'm converting at the same time, for deleting from a playlist, deleting songs, deleting a folder and deleting a playlist, use the same pattern. I'll map each call to its standard name: `setArguments`, `onCreateDialog`, `getArguments`, `getResources`, `getActivity`, and on `MaterialDialog.Builder` the calls `title`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `build`. I'll keep the same order and the same arguments.

A few things still need a look. `onCreateDialog` must actually override the base method that `ConfigurableDialog` inherits, or the dialog will fall back to a default one. `DeleteSongFromFolderConfirmListener` and `DeleteSongFromFolderCancelListener` must fit the callback type `onPositive` and `onNegative` expect. I should also find every other place in the project that still refers to the old names, and any that remain will need the same renaming.

The behaviour to keep is the title logic. Each of the three special ids gets prefix plus nav title plus suffix, and every other id gets the generic title. The confirm listener must still receive this fragment, the folder id and the song list, including a null list if the arguments lack one. The dialog also assumes it was built through the factory, since `getArguments()` is dereferenced without a check. I'm not changing that. A test should build the dialog through the factory with each special id and with an ordinary id, and check the title. It should check the confirm and cancel labels, and that pressing confirm calls the confirm listener with the folder id and songs it was given.